The clock-in and clock-out reminders on the home page are not tied to the user's real schedule. They are computed from fixed times on one date in April 2022, and the home page never loads the working schedule itself, so the reminders never match an actual shift. The home page should load the logged-in field engineer's schedule for the current month. Today's timed shift should then drive the reminders: clock-in 10 minutes after the shift starts, and clock-out based on the shift's real end time compared with the actual current time.

Today the home fragment requests unreturned items for feUserId when the view is created, but it never requests the working schedule. The handler that walks wss.workingScheduleDayEvents skips all-day events, as it should. For the timed ones, though, it ignores the event entirely. Clock-in parses the literal "2022-04-26 13:00:00" and adds 10 minutes. Clock-out parses "2022-04-26 23:00:00" as the shift end and "2022-04-26 00:01:00" as "now". The alarms therefore have nothing to do with the user's shifts, and the clock-out comparison against the current time is meaningless.

I'll add a call to presenter.getWorkingScheduleCalendarEventList for the same feUserId, right next to getUnreturned. It takes the month from cal plus one, because Calendar.MONTH is zero-based, and the year from cal. That relies on cal still holding the current time at that point, which is probably true but worth a look, since cal is later overwritten with the parsed shift time. In the handler, the start reminder will parse event.workingScheduleDayEventStartDate and the end reminder will parse event.workingScheduleDayEventEndDate. "Now" will come from getCurrentDateTime in the workingSchedule package instead of a string literal. I still need to check that getCurrentDateTime returns the same type that customFormat yields, so the comparison keeps compiling and meaning the same thing. The rest of the clock-out branch I leave as it is. The !! on customFormat still assumes the backend sends parseable dates.

A test should pin down two things. First, with the user clocked out and a schedule for the current month whose entry for today has a timed event starting at 08:00, the next scheduled alarm fires at today 08:10 in Asia/Kuala_Lumpur. Second, opening the home page issues exactly one GET to getcalendarapi for user 7 with the current month and year, so the new fetch isn't duplicated.